In the maintenance task report screen, two local names make the upload code hard to follow. The image upload method takes its file path as a parameter called `strings`, and the report upload keeps the task type in a variable called `in`. Readers have to trace each use to work out what they hold. Rename them so their purpose is obvious, with no change in behaviour.

`upLoadImg` takes one String and passes it straight to `ImgCompresUtil.compressImage` with 600, 800, 100. The compressed result then becomes `mF`. So the value is an image path, but it is named `strings`, a plural that suggests a collection. In `upLoad`, the int `in` starts at 0 and becomes 1 through 4 depending on the intent's "task" extra. Its only later use is `entity.setTASK_TYPE(in)`, so it is really the task type. I'll rename them `imagePath` and `taskType`.

The scope is small. The parameter is local to the method, so callers pass it by position and need no change. `in` is local to `upLoad`, so only its assignments and the `setTASK_TYPE` call need updating, and no field is involved. Neither name clashes with anything else in those methods, but I'll check when I edit. I'm leaving the repeated `getIntent().getStringExtra("task").equals(...)` chain as it is. It would throw if the extra were missing, but reworking it is beyond this change. A test only needs to confirm that behaviour is unchanged: each "task" value from "1" to "4" still maps to the same TASK_TYPE, any other value still gives 0, and the image still uploads after compression.